Several activities have accumulated small lint warnings: redundant casts on findViewById, temporary variables returned straight away, views looked up and never used, split string literals, and a stream closed by hand. Please clean these up so the code reads clearly and warnings stop hiding real problems. Behaviour, including saved file names and image sizes, must stay exactly the same.

In this activity the width helper stores Math.min(size.x, size.y) * 3 / 4 in a local only to return it. The save routine builds the name by joining "QR_Code" and "_" as two literals. It also calls outputStream.close() after flush(). At the end of the setup method, ivback is looked up into a local that nothing reads. None of these change results, but each one adds noise. I return the expression directly, join the literals into "QR_Code_", and drop the unused ivback lookup. The saved name stays QR_Code_ plus the date string plus ".jpg".

The close() call needs care. Removing it is only right if the try block opens outputStream as a resource, so it closes on both the return path and the exception path. I check that before dropping the call. If it is a plain try, the stream would leak, and the right fix is to make it a resource.

The other activities get the same treatment: no more casts on findViewById, PackageManager.PERMISSION_GRANTED instead of the bare 0, no unused locals, and corrected typos in names. A test should confirm three things: the saved file name keeps its format, a JPEG is still written and readable, and the computed width is unchanged.